The address input screen's view model is called AddressViewModel2. That name says nothing about what the class does, and the "2" suffix reads like a leftover. It should be renamed after the screen it serves, and every user of it should refer to the new name. Behaviour stays the same.

AddressMapFragment shares its parent fragment's view model. It resolves it lazily through Koin's resolveViewModel, using the parent's viewModelStore, default creation extras and Koin scope, and it passes the class AddressViewModel2. The parent, AddressInputFragment, obtains the same type with viewModel<AddressViewModel2>(). Because the two lookups match by class, the rename has to reach both places together. Otherwise the child would resolve a different definition, or fail to compile. The Koin module's viewModel definition, AddressViewModelFactory2's constructor call, and the three resource handlers that take the view model as a constructor argument all need the new name too.

I am renaming the class, not wrapping it in a typealias, so the old name does not linger. I keep the factory's name as it is to keep this change narrow. A test should confirm that the map fragment and the input fragment still get the same instance from the parent's store.